The shipping address screens are out of step with the app's current networking and base-list code, so the address list and editor no longer build against it. Users need to list, create and delete shipping addresses again, with each change reaching the server and showing in the list.

In the editor, AddressEditActivity builds its AccountApi through ApiFactory.create. In edit mode it colours the toolbar's delete action with contextColor(context, …). The project now creates services through ApiClient, so I point the api field at ApiClient.create and keep the same AccountApi. The `context` argument probably relied on a base-activity member that I still need to check. The activity is itself a Context, so passing `this` avoids that dependency. The delete action is still added only in edit mode, so delete() keeps its non-null data.

The list side has to move too. AddressListPresenter switches to ApiClient and to the renamed ListContract.Presenter with an AddressCallback view, and hands results over through setData. AddressListFragment adopts the renamed hooks (dealBundle, getPresenter, initAdapter, initView, refresh) and sets refreshLayout's refreshing state on first load. A Robolectric test against a local server should pin down the full flow. The seeded address appears in the list, an address saved from the editor shows up there and is stored on the server, and deleting it from the editor removes it again.